Several Robolectric test classes each carry their own copy of a one-second pause, under names like later(), wait1s() or a private click(View) helper. Tests scatter these calls by hand because the screens drop a second start of the same screen within 500 ms. Whenever a pause is forgotten, a tap is silently ignored and the test fails in a confusing way. Taps in tests should behave like a user's taps, pacing themselves so tests no longer need manual waits.

Today the tap(int id) helper in the shared base class looks up the view, clicks it if it is enabled, and settles. It does not wait. The screens ignore a repeat start of the same screen within 500 ms, so any test that goes back and reopens a screen has to idle the main looper for a second first. MapTest does this with a private later(), CentreTest with wait1s(), HomeTest with a click(View) that idles and then performs the click, CardsTest with inline idleFor calls, and BrowserTest with an idle at the end of assertPage. The duplication is the problem, and so is the fact that each call site has to remember the rule.

I plan to move the pause into the base class as pace(), which idles the main looper for one second. tap(int) and a new tap(View) overload will both call it before clicking. Putting the pause inside the tap is better than one shared helper that tests still call by hand, because every tap then matches a user's pace without any extra thought. An extra second of looper time before a tap should do no harm, though it does move scheduled work forward, so anything with pending delays probably deserves a quick look. After this, MapTest's three later() calls, the method itself, and its Looper and Duration imports can go. HomeTest's click becomes tap, and CardsTest's tapText routes through tap(View). BrowserTest's ClickableSpan clicks do not go through tap, so they call pace() explicitly. The tests that already exercise back-and-reopen flows cover the behaviour I need to keep.